Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(RecyclerView)` or `(ImageView)`. This happens in the goods page dialogs, the video players, the tab builder, toasts, share dialogs and load-more footers. These casts have been unnecessary since the generic `findViewById`, and lint flags them as redundant. They add noise, and they also repeat type information that can drift out of step with the declared variable. Every such cast should go, so that lookups read as a plain `findViewById` assigned to a typed variable. Runtime behaviour must not change.

In the goods fragment, each bottom dialog builder inflates its layout and then pulls out child views with explicit casts. The coupon dialog takes the recycler, the title and the "no coupon" text this way. The event dialog takes the recycler and the title. The params dialog takes the params image. The service dialog takes `id_dialog` as a `RelativeLayout`, then the recycler and the title. The share dialog takes two `ImageView`s. Each cast names exactly the type already declared on the left-hand side, so it tells the reader nothing.

Once `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast is therefore redundant, which is why lint marks it. Removing it does not change the bytecode in any way that matters: the checked cast still happens at the inferred type. A mismatched view type still throws `ClassCastException` at the same point, and a missing id still returns null as before. The edge cases therefore behave exactly as they do today. That includes the service dialog setting `LinearLayout.LayoutParams` on the `RelativeLayout` and the later `setText` calls.

I could turn to view binding or data binding instead. That is a much larger change across the project, though, and it touches layouts and the build configuration. The goal here is only to clear the redundant-cast noise, so dropping the casts is the narrowest edit. I'm leaving the surrounding code alone, including the two oddly indented lines in the params dialog and the Glide calls. Lookups that only chain `setOnClickListener` on `findViewById`, such as the close buttons, never had casts and need nothing.

The same pattern runs through other classes, so I'm sweeping them together to keep the codebase consistent. These include `GoodsTopVideo` and `LandLayoutVideo`, where fields like `bottomView`, `startImg`, `netTv`, `rootView`, `collect` and `deviceTv` are assigned, and `MainActivity.getView`. They also include `Toasty`, `ShareAlertDialog`, `ShareBottomDialog`, `GoodsDetailActivity.updateShareIcon`, and the load-more footers in `SentFragment`, `EvaluateFragment` and `FileSearchActivity`. Other files probably carry the same casts, and a project-wide search for `) findViewById` or `.findViewById` preceded by a cast will find them.

I need to watch for one case where inference has no target. That happens when a cast result is passed straight into a method with an overloaded or generic parameter, or is used inline for a call such as `((TextView) v.findViewById(...)).setText(...)`. There the cast cannot simply be deleted, and the call might fail to compile or pick a different overload. Every case I'm touching is a plain assignment to a typed local or field, so inference is unambiguous. Field assignments infer from the field's declared type, which already matches the cast. Imports such as `RelativeLayout` or `CircleProgressView` stay in use through the declarations, so nothing goes unused, though I'll let the IDE confirm that.

Testing should mainly confirm that the build compiles and that lint no longer reports redundant casts in these files. A quick manual pass over each dialog in the goods page is also worthwhile. The coupon dialog should show the "no coupon" text for an empty list. The service dialog should keep its 72% height. The share dialog should load both images. Since the change is type-level only, no new unit test is needed. Any existing UI tests that open these dialogs should still pass unchanged.